The call handler's friendship listener field refers to the listener as a type nested inside the friendship manager. That listener is now a separate top-level type in the manager package, so this reference no longer resolves. The handler needs to build again and keep receiving friendship updates.

Right now `PartiesCallHandler` declares `friendshipListener` as `PartiesFriendshipManager.FriendshipListener` and creates it as an anonymous instance of that same nested form. The listener interface now sits on its own as `PartiesFriendshipManager$FriendshipListener` in `com.facebook.bonfire.app.friendship.manager`. The dotted form no longer names a real type. The other users of this listener, such as the controls overlay, the add-friends fragment and the adapter listener classes, are moving to the top-level name in the same way.

The fix is to import `PartiesFriendshipManager$FriendshipListener` and use it for both the field type and the anonymous class. I am keeping the existing `PartiesFriendshipManager` import because the class still uses the manager itself. The body that reacts only when the ring-active state flips stays the same.

This handler overrides `onFriendshipChanged`, while the other listeners override `onFriendshipsChanged`. That difference needs a look, so I will check the method name against the interface. A compile of this class is the main check. It should also register the listener with the manager and confirm that a friendship change reaches it.